Every screen that gets views through the base activity's findView helper has to cast the result to its widget type by hand. The casts are repetitive and add noise. Callers should get back the declared type of the variable they assign to, so no cast is needed and screens stay easy to read.

Right now findView hands back a plain View. So NoViolationActivity casts to Button, TextView and ImageView, and every bindView in the other activities does the same. CouponActivity already assigns some results to untyped View fields without a cast, which fits that return type. I plan to make the helper in BaseActivity generic over the view type, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site. I could keep the casts and only tidy them, but that leaves the noise in place. Switching to raw findViewById would mean changing the helper's callers and relying on whatever that method's signature is on our target API, which I'd need to check first.

The generic version doesn't make the code any safer at runtime. A mismatched id and type still throws ClassCastException, now at the point of assignment. Assignments to View keep working. A result passed straight into an overloaded method or used in an expression, rather than assigned, may not infer a type, so I'll search for such uses and add an explicit type witness where needed. A clean build and launching each screen to confirm its views bind are the checks that matter.